The forgot-password journey test reaches into PasswordLoginFragment's binding and calls performClick on tvForgotPassword. That only proves the handler is wired, not that a user can find and tap the link. The test should tap the link by its visible "forgot password" text, the way a user would.

Right now the test in ForgotPasswordFragmentTest fetches the PasswordLoginFragment from the auth host, takes tvForgotPassword off its binding and fires performClick. It then calls AuthFlow.idle() before asserting that the destination is R.id.forgot_password. A view that is hidden, has empty text or sits behind something would still pass. The other journey tests are moving to click by visible text from MoreTabSteps, and this test should match them.

I'll swap the binding call for click(auth, string(R.string.login_forgot_password)). Because it uses the resource, a change to the wording doesn't break the test. I'm dropping the explicit AuthFlow.idle() after it. The other tests also drop their idle calls around click, so click probably settles the main looper itself, but I should confirm that in MoreTabSteps. The destination assertion pins the result. If click can't find a visible, clickable view with that text, the test should fail rather than pass quietly. The later step that uses the ForgotPasswordFragment binding can stay as it is for now.